The shared cleanup helper that removes test ships in the x 14000..14999 range is named and documented as if it belonged to one particular issue. Yet other test classes call it too, so the name misleads readers. It should carry a general name and comment.

Right now `TurretGravityTest` defines a static `removeIssueShips()` and an `@AfterEach removeShips()` that calls it. The helper walks every ship in the ship object world and removes the ones whose `standInShipyard().f_82288_` is at least 14000 and below 15000. Its Javadoc says it removes "this issue's ships". `GravityConfigTest` and `BearingBrakeTest` also call `TurretGravityTest.removeIssueShips()` from their own `@AfterEach`. So it is really a shared teardown for any test that builds ships in that band, and tying it to "an issue" is wrong.

I am only renaming it, to `removeTestShips()`, and rewording the comment to describe the x range. The range check and the removal loop stay exactly as they are. Moving the helper to a utility class would be tidier, but it would touch more files for no change in behaviour, so it stays where it is. Every caller has to switch to the new name: both files named above, and probably other test files that a project-wide search should catch. A compile is enough to check this, since nothing at runtime changes.